The BLE scan code logs through an in-house logger with cryptic single-letter methods, so it is hard to tell which calls are info and which are errors, and the host app cannot control the output. Scan logging should go through Timber with clear priority levels.

Right now ScanTask logs with Log2.Logger.b for the "Last scan still running..." and "scan" messages, and with Log2.Logger.d when BluetoothAccess.getInstance() returns null. This file refers to Log2 without importing it, and the one-letter names say nothing about severity. I am moving every class in this package to Timber in one pass, so ScanTask has to follow. Keeping Log2 here alone would leave scan logs outside whatever trees the app plants.

I keep the mapping the same across files: b becomes Timber.i, d becomes Timber.e, and a becomes Timber.d, so each message keeps its relative severity. The message texts stay exactly as they are. The flow stays the same: the compareAndSet guard on scanRunning, the call to scheduleStart, and switching the scheduler off when there is no adapter. The only new thing is the timber.log.Timber import. A test can plant a recording Tree and check two cases. First, an overlapping run logs the "still running" message at INFO. Second, a missing adapter logs at ERROR and still disables the scheduler.